The colour, palette and pattern types in the YMK primitive model go by different names in different makeup panels. The eyeliner panel uses "swatch", "group" and "item" names. The eyebrow panel uses plain "Palette" and "Pattern". The same concept ends up with several names, which makes the panels harder to read, to compare and to move code between. I want one consistent naming for these model types, used by every panel that touches them (eyeliner, eyebrow, eyelashes, foundation and the rest). The panels must behave exactly as they do today.

The eyeliner panel works throughout with three nested types of YMKPrimitiveData. ColorSwatch holds a colour with an intensity. PrimitiveGroup is the primitive behind a SkuUnit2.PaletteItem. PrimitiveItem is the primitive behind a SkuUnit2.PatternItem, and it also carries the NONE and ORIGINAL constants. The eyebrow panel refers to the palette and pattern primitives as YMKPrimitiveData.Palette and YMKPrimitiveData.Pattern, and FoundationPanel imports ColorSwatch and PrimitiveGroup directly. So one model has at least two vocabularies, and "item" and "group" say nothing about what the objects are. The model is being renamed to ColorData, PaletteData and PatternData, and every panel has to follow.

I am doing a straight rename rather than keeping the old names as deprecated subclasses or wrappers. Java has no type aliases. A subclass bridge would break the places that depend on identity and exact type. highlightPattern compares with `pattern == PatternData.NONE` and matches on the ORIGINAL guid. FoundationPanel checks PaletteHolder with PatternData.PALETTE.getKey(). A bridge would also leave two names in circulation, which is the very problem I'm trying to fix. The static constants have to live on the renamed pattern type so that these comparisons still hit the same singleton objects.

In this file the work is mechanical but spread widely. The following all move from ColorSwatch to ColorData:
- the applyToStylist, updateStylist, restoreColors, changePalette and saveSetting signatures
- the EyelinerState fields and constructor
- loadPaletteColors and toApplyTask
- the anonymous listener's commitColors, applyIfChanged and onColorsChanged

The locals typed as PrimitiveGroup and PrimitiveItem in applyToStylist, the camera-launch handler and buildSettings become PaletteData and PatternData. The highlightPattern parameter and the cast before calling it change as well.

Some spots need care. colorPicker.getColors() seems to return an untyped list. Two places, the intensity for Stylist and the seek-bar progress in applyPickedColors, cast its elements to ColorSwatch. Those casts must name the new type, or they will fail to compile against the renamed model. The restore path builds copies with `new ColorSwatch(colors.get(i))` and then setIntensity. The copy constructor has to exist on ColorData with the same semantics, and each copy must still get the setting's intensity. onColorsChanged is an override, so its signature has to match the listener interface exactly. That interface is elsewhere and is being renamed in step.

Outside this file, the same rename lands in EyebrowPanel, FoundationPanel and EyelashesPanel. It also lands in their import lines, in PanelDataCenter.getColors, in PaletteHolder, in MakeupLookSettings.BaseSetting.getColors and in Stylist.setColors. It is probably also needed in the colour picker and any other panel using these types. I still need to check that nothing else in the project refers to the old names, including reflection, serialized class names or proguard rules, since a rename there would silently break. Javadoc and comments here talk about "colors", "palette" and "pattern" generically, so they can stay.

Since behaviour should not change, the main check is that the whole project compiles with no references to the old names left. Beyond that, tests should cover the following:
- highlightPattern with the NONE constant still clears the adapter selection, and ORIGINAL still resolves to the current pattern guid.
- The restore path copies colours with the setting's intensity, and when the stored count doesn't match the setting's it falls back to the setting's colours.
- FoundationPanel's default-palette check still uses the same PALETTE key.
- applyToStylist with empty colours is still a no-op unless "none" is selected.